The recent page asks the documents repository to change selection for files of given extensions under a singular-form name, but the repository only offers the plural-form operation. The recent page needs that name to exist and behave exactly like the plural operation.

At present the repository has `setSelectedByExtensions`. It takes a `selected` flag and up to six nullable extension strings, all defaulting to null. When `selected` is true it calls `docsDao.updateFavouriteSelection`; otherwise it calls `docsDao.updateRecentSelection`. The recent page probably refers to the operation by its singular name, so that call has nothing to resolve to. I could rename the call on the page instead, but I'd rather leave the other files untouched. A thin singular-named function in the repository that passes everything straight to `setSelectedByExtensions` keeps both names valid, and the logic lives in one place.

The alias must have the same parameter list and the same null defaults. Then callers that pass fewer extensions, or name their arguments, behave identically under either name. Its return value is simply whatever the plural function returns. A test should pin down that calling the singular name with a given flag and set of extensions reaches the same DAO method with the same arguments as the plural one. That includes the unset extensions arriving as null.